The home page adapter still reads the older shape of a live game block. It picks the scoreboard layout from a `type` field. It reads the cover image from `coverImgUrl` and a nullable `showScore` flag. Those fields no longer match the game-in-progress model, which now has a required provider, an image URL and a non-null score-visibility flag. The adapter should bind to the current model so that game cards pick the right layout, show their image and hide scores when the block asks it to.

Today `HomeBlocksAdapter` picks `VIEW_GAME_IN_PROGRESS_WMT` for a `LiveEvent` only when `item.type == "wmt"`. Every other value, null included, gets the simpler card. In the binder it hides each team score when the trimmed text is blank or when `item.showScore == false`, so a null flag still shows the score. The cover image comes from `item.coverImgUrl`. `LiveEvent` is now a data class with a non-null `provider: String`, a nullable `imageUrl` and `isScoreDisplayed: Boolean` defaulting to true. The old names no longer exist, so the adapter has to follow them.

The mapping is direct. The view-type check becomes `item.provider == "wmt"`, and it keeps the exact-match rule. The cover reads `item.imageUrl?.trim()`. The score condition becomes a blank check or `!item.isScoreDisplayed`. Because the flag is non-null and defaults to true, the old "null still shows" case goes away, and the comment should say only blank or false. I keep the blank check as it is, so a missing score still hides its view even when display is on. Whatever builds `LiveEvent` probably needs a look so it fills `provider` and `imageUrl` from the block data. A test should pin down three things. Only "wmt" gets the scoreboard view type. A false `isScoreDisplayed` hides both scores even when they are present. A blank score stays hidden when display is on.